The composable lambdas in this package end every path in `invoke` by returning `p08.a`. `UserWorkComposable` is one of them, and so are the related action, callback and content classes. It is unclear from that name what the value is, so a reader has to look it up before trusting that these lambdas hand back Kotlin's unit value like any ordinary Unit-returning function. I want every exit of these `invoke` methods, skip paths included, to return the standard Kotlin unit value directly, so the intent is obvious. The branches should otherwise keep doing exactly what they do now.

`UserWorkComposable.invoke` switches on its case index. Each case casts the first argument to the composer. When the changed flags masked with 0x3 equal 0x2 and `z()` reports the group can be skipped, it calls `N()` and returns early. Otherwise it emits its content: the title and back button in case 0, and the refresh prompt in case 2. Cases 1 and default wrap a fresh instance under a fixed key, -505661173 for case 1 and 1230140435 for default. Every one of these exits, early and normal, returns `p08.a`. Its name says nothing, and elsewhere in the package the same type is also reached as `p08.INSTANCE`. So there is probably a single unit-like object behind two spellings, which hides a simple fact.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could keep `p08` and rename it, but its spelling is unclear, and the standard type already says what is meant. Hoisting a local `unit` variable, as some sibling classes do, adds nothing here, because each case returns straight away. A direct return on each path reads best. Nothing else in the branches should change. The `S`/`q(false)` pairing in case 0 and the `W()`/`q(true)` close in case 2 carry comments warning against reordering, so I leave them alone.

The easy edge case is the skip path. All four cases have their own early return after `N()`, and missing one would leave that case split between the two values. So I need to replace every return in the method, not just the final one in each case. The same substitution runs through the sibling lambdas that implement `jo2`, `yn2`, `lo2`, `vn2`, `mo2`, `Function0` and `TwoArgInvoker`. Where they cache `p08` in a local, the local's declared type has to become `Unit` too. Any remaining references to `p08` across the project still need a search once this is done.

A test should call each case of `UserWorkComposable` with changed flags that take the skip branch, and again with flags that emit content. It should assert that every result is the same object as `Unit.INSTANCE`. The same check on a few siblings, such as `FailViewCallback` and `AboutActivityAction`, would catch any class that still returns the old value.